When items are added to MainHeaderDataProvider, the list of wrappers drifts out of step with the main item list. An insert at an index puts its wrapper at the end, and appending after a removal can reuse an existing id. Both lists should stay in the same order, with unique ids.

Right now both addItem overloads update mainDatas and then patch listDatas by hand. The indexed overload inserts into mainDatas at index but appends its ListData at the end of listDatas, so position i in one list no longer matches position i in the other. The plain overload builds the id from listDatas.size(). After a removal that count can equal an id still held by an existing wrapper, so two wrappers end up sharing an id. Anything that looks items up by position or by id can then get the wrong one.

I could fix each overload separately, inserting at index and keeping a counter for ids, but the provider already has refreshData. I'll have both overloads call it. It rebuilds every wrapper from mainDatas, which keeps the order and ids consistent without extra bookkeeping. I expect ids to come out as 0 to n-1, though I still need to read refreshData to confirm exactly how it assigns them. A full rebuild costs O(n) per add, which should be fine for a header list. I should also check whether the remove and move paths keep listDatas in sync the same way. Tests should insert in the middle and check that the two lists have the same order, and should remove then append and check that all ids are distinct.